In the order projects list, GIF logos sometimes show on the wrong row. When a row's GIF is not cached yet, a download starts. If the user scrolls and the row view is reused for another project before the download finishes, the late result still overwrites that row's logo. Until then, the reused row also keeps the previous project's picture. A cached GIF file that cannot be read only prints a stack trace, and it breaks the logo on every bind from then on. Each row should only ever show its own project's logo. A broken cached file should be fetched again later.

Right now the bind code in OrderPobjAdapter checks whether pobj_logo ends in ".gif". For GIFs it checks whether a file named after the last URL segment exists under the "/manyu/index_img" image directory. If the file is missing, it starts a download through Net2Request.getHttpUtils(). In onSuccess it builds a GifDrawable and sets it on the viewHolder that was captured at bind time. That holder is recycled. The callback has no way to tell whether the holder now shows a different project, so a slow download paints the wrong logo. Until the download returns, riv_pobj_logo keeps whatever the holder showed last, which is also stale. On the cached path, an IOException from GifDrawable is printed and nothing else happens. The bad file stays on disk, the exists check keeps passing, and the logo is wrong forever.

To fix this I need to know, when the callback runs, which logo the holder is currently meant to show. I'll keep a map from holder to the logo URL of its latest bind. It will be a WeakHashMap so holders that are dropped don't pin memory. Every bind writes the current pobj_logo, on every path, before the GIF/non-GIF branch. In onSuccess I compare the captured orderProjectModel.pobj_logo with the map entry and return early if they differ. I considered setting a tag on the ImageView instead. That would probably work too, but the view's tag may already be used elsewhere and I haven't checked. A map owned by the adapter avoids that question. Cancelling the in-flight download on rebind is another option, but the download still fills the cache, so letting it finish and just skipping the UI update is simpler and useful.

On the download path I also clear the drawable before starting the request, so a recycled row shows nothing rather than the previous project's logo. Because of that, a decode failure in onSuccess now leaves the logo empty rather than "keeps its previous image", and that comment needs updating. On the cached path, when GifDrawable throws IOException, I clear the drawable and delete the file. The next bind then sees no cached copy and downloads again.

Some edge cases. If two rows share the same logo URL, the equality check passes for either holder, which is fine because the image is the same. If a holder is rebound to a non-GIF logo, the map entry changes, so a pending GIF callback bails out as it should. The comparison calls equals on the captured pobj_logo, which the existing comment already requires to be non-null. The map is only touched from bind and the success callback. I believe the download callback is delivered on the main thread, but that is worth confirming. If it isn't, the map needs synchronizing.

A test should bind a holder to GIF URL A with no cache, rebind it to URL B, and then complete A's download. The holder must not show A's drawable. A second test should place an unreadable file at the cache path, bind, and check that the file is gone and the logo is cleared.